The Alipay demo's reply handler looks up the alert's title icon through the older resource utility. The payment code now goes through one resource helper in res2jar. This handler should resolve "pay_title_icon" the same way, so the failure alert keeps finding its icon.

DemoResultHandler handles message code 2. When parsing or checking the reply throws, it prints the stack trace and shows the raw reply text through DialogHelper.showAlert, with the "提示" title. It takes the icon id from ResourceUtils.getResId("pay_title_icon"). AlixDemo already imports ResourceHelper from res2jar for its strings, and it is dropping ResourceUtils too. That would leave this handler as one of the holdouts on the old utility. The fix is to swap the import and call ResourceHelper.getId("pay_title_icon"). A thin forwarding wrapper would only keep the old class alive for no gain.

ResourceHelper gets set up through init (AlixDemo calls init in its catch branch). So I should probably check that it is set up before this failure path runs. Otherwise getId may not resolve the icon. A test should drive message 2 with a reply that fails to parse and assert that the alert shows the raw text with the "pay_title_icon" id.